When a media object's video list comes back empty, the video loader does nothing, so the player hangs without ever reporting failure. Also, a SMIL video element with no src attribute can crash the logging. The caller should be told loading failed, and parsing shouldn't crash.

Right now, after fetching the media object, the loader checks whether the videos array has entries. If it does, it takes the first plfile$url and calls loadSmilUrl. If it doesn't, the branch falls through silently. No Youbora error is sent and the listener isn't notified, unlike the neighbouring "ReferenceNotFound" path. The UI probably waits forever on a spinner. The fix is an else branch that calls listener.loadingFailed(), guarded by a null check on listener, since the listener can presumably be absent. I'm not adding a Youbora report here. That would be a reasonable extra, but the immediate need is to unblock the caller.

Separately, in the SMIL parser, xpp.getAttributeValue can return null when the video tag lacks src. Log.e then receives a null message, which probably throws inside the logging call rather than returning null to the caller. Wrapping it in String.valueOf keeps the log harmless and still returns smilVideoUrl, possibly null, so the caller's handling of a null URL still needs a look. Tests should cover two cases: an empty videos array triggers loadingFailed exactly once, and a src-less video tag doesn't throw.